VideoAdapter loads video covers through Glide, but the calls use unclear short names such as f.e.a.c.e, f.e.a.q.h_2 and a chain of bare a/b/c/d calls. Nobody can tell from the code which options are set, which listener method handles success or failure, or where the image ends up. This makes the adapter hard to review and maintain. I want it written against Glide's normal public API, with the same behaviour: centre-cropped, unanimated, fully disk-cached covers using video_cover as placeholder and error image, and the waiting loading dialogs dismissed once a cover is ready.

In onBindViewHolder, the adapter builds an options object as f.e.a.q.h_2 and types it as f.e.a.q.a. It then calls d(), c(), a(com.bumptech.glide.load.n.j_2.a_4), b(R.drawable.video_cover) and a(R.drawable.video_cover). It starts a request with f.e.a.c.e(context).a(imageUrl).a(options), attaches an f.e.a.q.g_2 listener whose two methods are both called a, and finishes with request.a(holder.coverView). The comments say what should happen: the error placeholder shows when the failure callback returns false, and on success any non-null static loadingDialog (RegisterProtocolActivity's and the others) is dismissed. The names themselves give none of that away, and that is the problem I am fixing.

I map each call to Glide's public API by its position and argument type. d() becomes centerCrop(), c() becomes dontAnimate(), and the strategy constant becomes DiskCacheStrategy.ALL. The b call that takes the drawable becomes error(...), and the a call that takes it becomes placeholder(...). The listener becomes a RequestListener<Drawable>. The method with the exception argument becomes onLoadFailed(GlideException, ...), the one with the resource becomes onResourceReady(..., DataSource, ...), and the terminal call becomes into(holder.coverView). The result is built with Glide.with(context).load(imageUrl).apply(options).

I keep the current statement structure on purpose: options are built first, then the request, then the listener, then into. I could collapse it all into one fluent chain. But the separate statements keep the order obvious, the listener attached before the load starts, and the comments and dialog-dismiss block untouched. The options variable stays typed as BaseRequestOptions<RequestOptions> and is configured in place. That probably works because an unlocked RequestOptions returns itself from those calls, but it still needs a check against the Glide version in use. The RequestBuilder is declared raw, which only costs an unchecked warning on listener. The bodies and return values of both callbacks stay as they are, so failure still falls back to the error drawable, and the visibility handling for recycled holders is not affected.

The new imports are the Glide classes Target, RequestOptions, BaseRequestOptions, RequestListener, Glide, RequestBuilder, DiskCacheStrategy, GlideException and DataSource. The same treatment is going into ImageAdapter, ScreenImageAdapter and ShareFragment, so the style stays consistent. Beyond a clean compile, a test should pin down three things. A bound holder shows video_cover while loading and on failure. A successful load dismisses each non-null loading dialog. The cover lands in coverView with centre-crop and no animation.